The generated-style view binding classes, including the map overlay binding and the title/next-button pair binding, look up each child view by calling findViewById on the root directly. Other parts of the app probably go through one shared child-lookup helper, so these bindings are inconsistent with the rest and bypass whatever that helper does. Every bind method should resolve its child views through that same shared lookup. Views that are present should still bind to the same fields, and a missing view should still fail the same way, reporting which id was missing.

Today MapOverlayBinding.bind walks a fixed sequence of ids inside a labelled missingId block: closeMapButton, error, forecastDetails, layerTypeButton, layerTypeOptions, legend, loadingProgressBar, mapCoverOptions, mapTypeButton, mapView, prateType, proWidget, reloadMapDataButton, searchMapButton, surfaceView, timeline and tryAgain. For each one it sets id, calls view.findViewById(id), and breaks out of the block if the result is null, so whatever follows the block can report the last id it tried. TextPairBinding.bind works the same way for title and nextButton, tracking missingId by hand and casting the root to ConstraintLayout only when both children are found.

What I want is for every lookup to go through the shared helper c_2.r(view, id) in com.google.android.play.core.appupdate, which these classes are not using yet. Its name says nothing about its purpose, but it takes the root view and an id, which probably makes it the project's common child-view finder. Routing every binding through it keeps the lookup behaviour in one place. If that helper ever needs to change, the bindings follow automatically and do not quietly keep their own version.

The helper probably returns a plain View, so each call needs an explicit cast to the field's type, such as AppCompatImageButton, ConstraintLayout, MapView, LinearProgressIndicator or the custom ForecastDetailsView, TimelineView and MapGLTextureView. The generic findViewById already inferred these casts, so the explicit form only makes them visible. A child whose real class does not match would fail at the cast in both cases. Casting null is harmless in Java, so the null checks and break missingId exits keep working and need no change.

The labelled-block structure, the order of lookups, and the id bookkeeping stay as they are. I am only swapping the expression on the right of each assignment, so the missing-id reporting in both classes behaves as before, as long as the helper returns null for an absent child instead of throwing. I still need to confirm that in the helper's body. I also want to check whether it searches the whole subtree like findViewById or only looks below the root's direct children, and whether it would match the root itself. If the search were shallower, a nested view such as timeline or legend inside a sub-container would start coming back null, and bind would fail on a layout that works today. I also need to check what it does when the root is not a ViewGroup.

Each binding file needs the new import next to the existing R and library imports. Both MapOverlayBinding and TextPairBinding change together. Other binding classes that implement e2.a_2 probably still call findViewById and should be switched in the same pass, so I will search for the remaining ones rather than leave the set half-converted.

A test should inflate the map overlay and text pair layouts, call bind, and assert that every field is non-null and is the expected child. A second test should inflate a layout with one required child removed, for example tryAgain or nextButton, and assert that bind fails and names that id. A nested child deep in the hierarchy should also be included, so that the test fixes the search depth the helper needs to support.